GameScreen has collected dead code that makes it harder to read and maintain. It has local booleans and ints that are assigned and never read. In the level-drawing switch it has a block that can never run, because it checks pausedFlag == 0 and then pausedFlag == 1 inside that. The volume-control lookup also goes through a needless cast to Controllable, which forces an extra import. I want this cleaned up without any change to what the game draws, plays or does. A reader should be able to trust that every statement in these paths matters.

In the initialisation path that loads titleImage and buttonImage, there are several locals (unusedboolean, flag, error, flag2) that are set to false and never used after that. The int n sits beside them and is used, so it stays. When needsRedraw is 2 in the branch that draws images[1] with drawScaledFrame, there is also an unusedInt that is assigned zero twice and nothing else. None of these feeds a later expression, so removing them cannot change behaviour. I only need to check that no later code in the same scope refers to them by name. The names are tied to their declarations, so the compiler would catch any such use.

The larger item is in the switch arm that covers cases 151, 161 and 162. It opens with a block guarded by needsRedraw == 2 and pausedFlag == 0. Inside that block it tests pausedFlag == 1 and, if true, prints "a" and loops over the visible tiles. Nothing between the two tests assigns pausedFlag, so the inner condition can never hold and the loop and the println are dead. The live tile drawing follows straight after, under its own pausedFlag == 0 check. That is what actually renders the map from mapData with the 9-wide tileset.

I could rewrite the dead block's condition so it runs, but that would add a second draw pass and a debug print. That is new behaviour, not cleanup. Deleting the whole outer if is the honest choice. The later pausedFlag == 0 block stays exactly as it is.

Player.getControl is available through Player itself, since Player extends Controllable in MMAPI. So the cast to Controllable is redundant, and once it goes the import has nothing left to serve. The VolumeControl cast stays because getControl returns a Control. The null check and the setLevel(100) call after it are unchanged.

This code has no real unit-test seam. The check is that the file compiles with no unused-import or unresolved-symbol errors. After that, a manual run should confirm three things: tiles still render in the 151/161/162 states when not paused, "a" never appeared on the console before and still does not, and music still starts at full volume.